The start command cannot get through parts of the app a user can reach. A step that names a view inside a popup window, such as a drop-down menu, cannot find it, and `click` and `touch` each look views up their own way. The app-update path also stalls. The phone has no download provider for the app's download, and when the app hands its file to the system installer, nothing is printed. Every view-naming step should find the view on the screen, then the dialog, then a showing popup. The update should run, and any hand-off to another app should be printed.

Today there are three ways `AppStart` finds a view by name. The `view(name)` helper looks on the activity on top of `stack` and falls back to `dialog()` when that returns something. The `click` case repeats that logic inline. The `touch` case does its own lookup, calling `dialog().findViewById` whenever the screen has no such view without first checking that a dialog exists. So `touch` on a missing id with no dialog fails on a null dialog instead of on the missing view. None of the three looks at popup windows. Anything the app shows through a `PopupWindow`, such as an overflow or drop-down list, cannot be reached by any step.

I want one lookup that every step uses. `click` and `touch` will call `view(w[1])`, so `hold`, `type`, `item`, `swipe` and the rest all share the same order. `view` keeps its screen-then-dialog order and adds a third fallback. It asks Robolectric for the application's latest popup window through `shadowOf(TestApp.app()).getLatestPopupWindow()`. If that popup is still showing, it searches its content view. I check `isShowing()` because the latest popup may already have been dismissed, and a stale one must not win. The shadow only tracks the latest window, so an older popup still showing under a newer one will not be searched. That seems an acceptable limit for a driver.

The precedence matters. The screen comes first, so an id present both on the activity and in a popup resolves to the activity's view. That is what the existing screen-first rule already does for dialogs. The `click` loop that climbs to the nearest clickable parent stays as it is. If `view` returns null, the step still fails on it, now the same way for `click` and `touch`. The class javadoc has to say that any step naming a view searches screen, dialog, then popup. The narrower notes about `click` reaching the dialog and "type and item reach the dialog" can go.

The second need is the app update. The app downloads its new release through the system download provider, which the Robolectric run does not have unless something installs it. The tests already have a `ShadowDownloadProvider`, and it probably moves into the `phone` package alongside this work. I will call its `install()` in `run()` right after `TestApp.wifi`. That puts it before the leading `stub` steps and before the app starts, so any download the app begins finds the provider in place.

Once the download finishes, the app probably starts the package installer with an intent that no screen of the app handles. The screen-following loop currently ignores such an intent silently. I will add a branch that runs when there is a next intent but it is not one of the app's own screens. It prints "(intent)" followed by the intent's action and data. That way the output shows the hand-off, for example an install action pointing at the downloaded file. It gives no fake installer screen.

Tests should pin down a few things. A `click` on an item inside a showing popup should reach it. A dismissed popup should not be searched. `touch` on a dialog view should still work. A run whose leading stub holds a newer release should show the download going through and print the installer intent. The other test files that import `ShadowDownloadProvider` need their import pointed at the new package.